Misleading names in the membership payment code make it hard to follow. The error-message helper is imported under an alias that suggests a startup failure, though it only turns a caught exception into a message. Screen parameters and the refresh action are named for things they aren't. These should carry names that say what they do, so readers aren't misled.

In PaymentViewModel, AppHelpers.getErrorMessage is imported under the alias StartupFailure and called in two catch blocks. One sets ErrorState, the other sets _message. Neither has anything to do with startup. A payFees function in the same package does the same thing. I am dropping the alias and calling getErrorMessage by its own name. Renaming the alias to something else would only keep a level of indirection that adds nothing. I am leaving the extractMessage as parseError alias alone for now. Behaviour does not change: the same function gets the same exception.

The same cleanup applies next door. MembershipScreen's membershipId parameter is really a token that is passed to load, so it becomes token. navController becomes onBack. TokenAction becomes ReloadMembershipsAction. Every call site needs updating, including the navigation code that calls MembershipScreen with named arguments, which I still need to check. A test only needs to confirm that a failed load or verify call still surfaces the message from getErrorMessage.